The binding class for fragment_restaurant_phone implements an interface with an unclear name, a_2, and looks up its children through an equally unclear helper, b_2.a. The other binding classes for the app's fragments have the same problem. Nobody can tell from these names what contract the class meets or what the lookup does, and the class does not fit code that expects a standard AndroidX view binding. The bindings should use the standard AndroidX view-binding contract and its child lookup, and keep their current behaviour.

Today RestaurantPhoneBinding implements a_2 and finds four required children through b_2.a(rootView, id): llDotBackground, rbView, tvCancel and tvRestaurantPhone. Before each lookup it sets id. If a lookup returns null it breaks out of the missingId block, so the first missing id in that order is the one the exception names. Each result is cast to its concrete type: LinearLayout, RealtimeBlurView or ZendeRoAvocadoTextView. The logic is sound. Only the names it depends on are opaque.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and call ViewBindings.findChildViewById(rootView, id) at each lookup. I am not writing a local wrapper with a clearer name. That would add a second layer over the library, and the other bindings (FoodOptionFloatingBinding, CelebrateBinding, NoMoreAvailableLocationBinding, ReferralReminderBinding) are moving to the same AndroidX types, so every binding should share one vocabulary. The lookup order, the null checks and the casts stay exactly as they are, so a wrong-typed child still fails with a ClassCastException rather than being reported as missing.

Two of the other bindings also rename their root accessor from b() to getRoot(), because ViewBinding requires getRoot(). I still need to check that this class's accessor matches that signature; if it is still named b(), it has to change too. Any callers of the old a_2 type or of b() probably need updating as well. A test should inflate the layout and bind it, then confirm that getRoot() returns the ConstraintLayout. It should also remove each child id in turn and check that the exception names the first missing id in the existing order.